The update dialog and its embedded APK update service no longer build, because they register and unregister with DownloadManager through the old download-callback method names. The download API has been renamed, and other callers across the app are moving onto renamed helper APIs at the same time. These call sites need to use the current DownloadManager callback registration so the app compiles again. The dialog and service should still receive download progress and completion exactly as before.

Right now MemeUpdateDialog registers itself with DownloadManager.getInstance().addDownLoadCallBack(this) when it shows, next to the DataChangeNotification observer for IssueKey.ISSUE_APK_DOWNLOAD_START. It calls removeDownLoadCallBack(this) in dismiss(). The nested ApkUpdateSerVice follows the same pattern with this@ApkUpdateSerVice: it registers in onStartCommand right after startDownload and unregisters in onDestroy. DownloadManager's callback methods are now addCallback and removeCallback, so I am switching these four call sites to the new names. I am leaving their position and pairing alone: registration stays next to the observer and startDownload, and removal stays in dismiss and onDestroy.

I am not adding a compatibility shim on DownloadManager, because the other call sites being updated at the same time are also moving straight to the renamed APIs. The callback interface the dialog and service implement is probably unchanged, but I should confirm that the method signatures DownloadManager calls still match their overrides. I also need to search the project for any other addDownLoadCallBack or removeDownLoadCallBack callers. The main check is that the project compiles. Beyond that, a test should confirm that the dialog gets progress after show(), gets nothing after dismiss(), and that the service stops receiving callbacks after onDestroy.